The gallery pager and several other views set images using raw numeric resource IDs such as 2131232677 instead of named drawables. These literals are unreadable and can silently point at the wrong drawable whenever resource IDs shift between builds. They should refer to drawables by name.

In GalleryPagerAdapter the error drawable is the literal 2131232677 in three places. One is the RequestOptions passed to Glide's error(). The other two are the setImageResource fallbacks in the two else branches, used when no image load is attempted. Hard-coded integers like this only match a drawable for one particular resource table. Once resources are added or reordered they can show the wrong image or crash. They also hide what is meant. The same value appears in LinkImageTarget, ThumbnailTarget and ContentThumbnailTarget, so it is clearly the shared image-error placeholder. I'll use R.drawable.image_error_placeholder everywhere instead of adding a per-file constant, so the build resolves the ID.

Behavior should stay the same as long as the named resource is the one the literal used to point at. The placeholder drawable and skipMemoryCache(true) stay as they are. This file probably needs an R import if it doesn't already have one. I'll make the same swap for the other literals across the project, for example the topic status icons and the fonts. A test should check that failed or skipped loads still show the error placeholder.